In fragments built on the presenter base class, the presenter is attached before the fragment's views are set up. A presenter that pushes its first update on attach can therefore reach views that are not configured yet, and that update may be lost or crash. The first updates should always land on fully set-up views.

Right now onViewCreated in BaseFragment calls super, then casts mPresenter to BasePresenter<IBaseView> and calls attachView(this), and only after that calls setupViews(). Any presenter that reacts to attachView by calling back into the view, for example to show cached data or a loading state, runs before the subclass has wired its adapters, listeners or view references in setupViews(). That ordering is the cause. The fix is to swap the two calls so setupViews() runs first and attachView comes last. I keep detach in onDestroyView as it is, so the lifecycle stays symmetric, and I update the class doc comment to describe the new order.

One edge case: if a subclass's setupViews() touches the presenter and expects the view to be attached already, it will now see it detached. I probably need to look through the subclasses for that. A test should check that setupViews() is complete before the presenter's first callback reaches the view.